When an ad opens its landing page with a title, the title never appears on screen. The page shows only the bare web content, so people cannot tell what they opened and have no app-styled header like the app's other web pages. The landing page should show the given title in the app's usual top bar above the web content. The more-apps dialog on the home screen should also keep a close control that carries a visible icon, can be found by the word "Close", and closes the page behind it when tapped.

Today AdvertiseWebActivity reads its LaunchWebParams and calls finish() when they are unusable. Otherwise, when the title is non-empty, it only calls setTitle(params.title). It then builds a WebView with JavaScript enabled and makes that WebView the whole content view. setTitle only changes the activity's window title, and with the WebView filling the screen nothing in the view tree shows that text. That is why the ad's title never reaches the user.

I want the landing page to look like the app's other web screens. I will inflate the existing meitu_webview_activity layout and put the title on its MDTopBarView (common_webview_topbar). The WebView goes into the meitu_content_fl container, added instead of set as the content view. I could draw a title TextView in code above the WebView, but the layout already pairs a top bar with a content frame, so reusing it keeps the look consistent and is less code. The order matters. setContentView has to run after the params check, so an invalid launch still finishes without inflating anything. It also has to run before the top bar is looked up. I keep the setTitle call, and when the title is empty the top bar is left alone.

For tests, I will launch through AdvertiseWebLauncher with a blank URL and a title, then take the started intent and build AdvertiseWebActivity from it. The check is that the title text is present in the decor view, probably through the AppDriver.texts helper, which should collect the visible text. In the existing home-ads test I will pin the more-apps dialog's close control. It has to be found by the content description "Close", be an ImageView with a drawable, and leave the activity finishing once clicked. That guards the dialog's exit path alongside the landing-page fix.